The page indicator can only lay its dots out as a horizontal row, always centred in the view. That works under a horizontally paging strip, but a strip that pages vertically needs a matching column of dots, and some layouts want the dots pinned to an edge or corner rather than centred. Callers should be able to set the indicator's orientation and gravity, the same way they would on a LinearLayout. The view should measure itself to fit either layout. A horizontal, centred indicator must look exactly as it does today.

Right now the indicator's size and drawing assume a single row. contentWidth() returns _dotCount * dotWidth() + (_dotCount - 1) * _dotSpacing, or 0 when there are no dots. onMeasure asks for that width plus horizontal padding, and one dotHeight() plus vertical padding. onDraw then centres by hand, computing left and top as padding plus half of the leftover space. Each dot's x steps by dotWidth + _dotSpacing and its y never changes. Nothing in the view knows about a second axis or about any placement other than the centre.

The paged strip this indicator belongs with can probably run vertically. The new PagedView has an mOrientation of 0 for horizontal and 1 for vertical, and its own gravity. A horizontal row of dots next to a vertical strip is wrong, so the indicator needs both settings. For orientation I'll reuse LinearLayout.HORIZONTAL and LinearLayout.VERTICAL rather than invent new constants. Those are 0 and 1, so a caller can pass the strip's value straight through. For gravity I'll take Gravity flags and default to Gravity.CENTER.

Rather than extend the hand-written halving to cover nine placements, I'll build a frame Rect from the padded area and let Gravity.apply place a content box of contentWidth() by contentHeight() inside it. Then the first dot's left and top are just the content rect's left and top. Gravity.apply with CENTER uses the same leftover-divided-by-two arithmetic as the current code. So with the defaults, horizontal and centred, every dot lands on the same pixel as before. That gives me backwards compatibility without special-casing anything. I could also turn the view into a LinearLayout of child dot views, but the view already draws either one state-switched drawable or plain circles from one Paint. Keeping it a single drawing view is simpler.

The sizing splits by axis. contentWidth() becomes just dotWidth() when vertical. A new contentHeight() returns dotHeight() when horizontal, and the count-times-size-plus-spacing formula when vertical. onMeasure uses contentHeight() instead of the bare dotHeight(). In onDraw, x and y each advance only along the active axis. Both the drawable bounds and the fallback circle centre use y instead of the fixed top. setOrientation changes the measured size, so it calls requestLayout() as well as invalidate(). setGravity only moves the dots inside an unchanged box, so invalidate() is enough.

On edge cases: zero dots still give a zero extent along the main axis and one dot's size across it, as before. If the content is bigger than the frame, centred placement goes negative, as the current code does. Edge gravities pin to one side instead. Gravity.apply here is the form without a layout direction, so I'll only rely on absolute LEFT and RIGHT for now. Whether START and END resolve correctly for RTL still needs a look. The Rect allocations in onDraw are small, but they could move to fields if draw cost ever matters.

Whatever places the indicator beside the strip probably needs to pass the strip's orientation and a suitable gravity, and that caller still needs checking. Tests should pin three things. First, a horizontal, centred indicator measures and places its drawable bounds exactly as before. Second, a vertical one measures dotWidth plus padding wide, and count times dotHeight plus (count - 1) spacing plus padding tall. Third, in a view larger than its content, a gravity such as BOTTOM | RIGHT puts the last dot flush against the padded bottom-right corner.